Splitting a string into head and tail by separator goes wrong when the separator is longer than one character, and the tail keeps the separator. Reflective toArray conversion can also fail on classes whose public method is not accessible. Both should work.

The helper that takes the part after the last separator computes the start as lastIndexOf(sep) + 1. That is only right for single-character separators. With a longer sep, the leftover characters of the separator leak into the result. Using sep.length() fixes this.

The helper that finds the numTail-th separator from the end sets trail_begin = i. That puts the separator at the start of the tail, when it should belong to the head. Starting the tail at i + sep.length() fixes both the length and the ownership. When the separator is the very last thing in the string, the existing i < original.length() check in the last-part helper should still apply. I still need to look at how the head is cut from trail_begin.

For toArray, getMethod can return a public method declared on a non-public class, so invoke throws. Instead of adding another accessibility workaround, I reuse JxnReflectionAccess.trySetAccessible, making it static so it can be called here.

Tests should pin down multi-character separators, the first and last occurrence, and toArray on a non-public implementation.